Several sections of the app can't be reached from the main navigation graph. The alerts tab, the teams list, the team section search and the dashboard list search are all still switched off, so those screens cannot be opened. I'd like them wired back into the app graph. Tapping an issue, incident or incident payload in alerts should open its detail. Tapping a team should open that team's page. The search action on the dashboard list should open dashboard search. Parts that still depend on missing features (account switching, team detail menus, dashboard detail) can stay disabled for now.

Right now the graph builder in NrNavHostGraph registers accounts, invite-teammate, settings, explorer and the dashboard list. The alerts graph and both team graphs exist only as disabled lines, and their imports are disabled too, while the dashboard search graph is neither called nor imported. Nothing in the host can navigate to those sections, and deep links into them have nowhere to land. The alerts navigation module now provides a top-level entry point on NavGraphBuilder. The dashboard search graph has a simpler callback signature that takes a guid and name instead of the old long parameter list. So the host can call both without pulling in the dashboard detail types.

For alerts, I keep the existing arguments: scaffoldState, popBackStack for going back, plain navigate to EntitiesRoutes.ENTITY_TYPES_ROUTE, and onSelect for onOpenErrorDetail. I add the three new detail callbacks, and each one wraps navController to open the detail under "alerts". The names NrNavHostKt_NrNavHost_1_24, _25 and _26_5 are unclear, and I should check that they really target the issue, incident and payload routes. Their parameters are nullable strings, so each one needs a defined behaviour for a null id. onSwitchAccount stays disabled because AccountProvider has no setLater and the alerts screen offers no account switch. Re-enabling it would mean inventing an API.

For teams, the old team search comment said that leaving the search goes home. The callback slot now handles a dashboard tapped inside a team section search. I pass NrNavHostLambda7_1 with navController and enabled, and I update the comment to match. The team list's item callback navigates with safeNavigate to the literal "team_detail_and_entities_route/$it". That string has to match whatever route the team detail destination registers, and that still needs a look. The old call used a TeamsDetailMenu route built from guid and name, and that part is not coming back. The third callback would have used NrNavHostLambda7 with onBackAction, navController and enabled. It depends on the team detail menus, so for now I pass an empty lambda and leave a note. The simpler option of restoring the old lambdas would not compile without those menus.

For dashboards, the list graph gets onSearchClick, which calls CompositeNavHostBlock29(navController) with the clicked value paired with 0. The zero is probably the initial filter count, and it lines up with the search route's filterCount default. The search graph goes into the list graph's nestedGraphs, so "nrp_dashboard_list_search_route" is registered inside the dashboard navigation and not at the top level. onNavigateUp uses onBackAction. onSearchItemClicked and onFilterNavigate are no-ops, because the dashboard detail, edit, widget and time picker routes are not available yet.

Other places have to move with this. The alerts module drops its @Composable content parameters in favour of plain callbacks. The dashboard search graph needs the getInt and getString imports. The dependency module's AccountProvider and share-link imports come back so the re-enabled screens can be injected. In the widget code, the disabled AccountProvider reference is fully qualified. The imports in the host file for addAlertsGraph, teamListGraph, teamSectionSearchGraph and nrpDashboardListSearchGraph have to be turned back on or added.

A test should build the graph and check three things. First, that "alerts_route", the team routes and the dashboard search route all resolve. Second, that tapping an issue or incident pushes a destination under "alerts". Third, that selecting a team pushes the team detail route carrying its argument. It should also check that the dashboard search click lands on the search destination with a filter count of 0. The disabled callbacks (the team list's third callback and the two dashboard search callbacks) should be checked to do nothing and not crash.